Users who have already bought the premium upgrade still see the watermark, the marked-watermark image and the watermark button when they open the video editor. The app knows about their purchase, but the editor screen learns it too late. Paid users should never see these, from the moment the editor opens.

In `VideoPlayerObserver2.onChanged`, action 0 hides the three watermark views only when `activity.subscriptionViewModel?.isSupported()` is true. On the first answer that reaches this observer, the screen's own view model probably has not yet picked up the stored purchase flag. So the check fails and the views stay visible. The app-wide `AppState.instance.isPro` has already heard that flag by then. I'll accept either source. I won't rework the view model to load its state earlier, because that is a wider change whose effect on other screens would still need a look. I'll add a short comment explaining why the extra check is there.

A free user must still see all three views, and a null view model must not count as premium. The test should open the editor as a free user and expect all three views VISIBLE. It then stores the purchased flag and waits until `AppState.instance.isPro` is true. Opening the editor again should show all three GONE. Afterwards it clears the data store and resets `isPro`.